When the medial-ridge computation in RidgePoint fails partway, for example because a buffer allocation or a kernel enqueue throws, the Regulator stays locked. The OpenCL buffers for that run also leak. After that, no other plugin can run until ImageJ is restarted. Separately, if RidgePoint's initialisation fails, the singleton keeps a stale device reference even though the instance is cleared. A failed run should always release its GPU memory and unlock the Regulator. A failed initialisation should leave no half-set device behind, so a later call can retry cleanly.

Right now the ridge method creates three cl_mem objects: distBuf, which is filled from the host dist array, and tempBuf1 and tempBuf2, which have no host access. It writes distBuf, sets arguments on edt_kernel, sqrt_kernel, subtract_kernel and minmax_kernel, and runs the three separable EDT passes, the sqrt, four minmax passes and the subtract. It then reads distBuf back into dist, releases the three buffers, prints the timing, and only then calls Regulator.getInstance().unlock(). Every one of those steps sits on the straight-line path. An exception anywhere in the middle skips both the releases and the unlock.

That is the real problem. The Regulator is the lock that keeps plugins from overlapping, and it is unlocked only on the success path. One bad allocation on a large stack, or any other CL failure surfacing as a runtime exception, leaves the whole tool locked and the device memory held. The fix is a try/finally around everything from buffer creation to the read-back. The finally block releases whatever was actually created and then unlocks. I declare the three buffers as null before the try so the finally can check each one. If the second allocation fails, only distBuf exists and only distBuf gets released. Releasing a null handle could itself throw and hide the original exception.

I could catch exceptions here and swallow them, but the callers should still learn that the run failed. Letting the exception propagate after cleanup keeps that signal. It also fits the calling plugins, which catch RuntimeException and report it: EllipsoidFactorPlugin, for one, now shows the message through IJ.showMessage. The catch in EllipsoidFactorPlugin also calls unlock. If the Regulator's unlock is not idempotent, a double unlock on the failure path could matter, so that still needs a look. The timing print stays after the finally, so it runs only on success. That is fine, because a failed run has no meaningful duration to report. The return of dist is unchanged.

In the constructor's failure branch I also set device to null next to instance. That way a failed init does not leave a device that later code treats as valid. Skeletonize3D gets the same treatment, and its getInstance additionally resets instance when device is null. RidgePoint's getInstance probably wants the same check so it can re-initialise after a failure. I should verify how it currently guards this before relying on it.

The same try/finally pattern is applied to Skeletonize3D's imageBuffer and counterBuffer. EllipsoidFactorPlugin's key listeners move into a finally block so they are removed after both successful and failed runs. These are parallel fixes for the same class of leak.

A test should force a failure mid-run, for instance by making buffer creation throw or by passing dimensions that make an enqueue fail. It should then assert that the Regulator is unlocked afterwards and that the exception still reaches the caller. A second case should run successfully and confirm dist comes back with the same values as before. A third should check that a constructor failure leaves both device and instance null.